The shop detail screen has several faults. Coming back to it, or returning from another screen, reloads the recommendation list from a later page instead of the first. The bottom buttons can be set up before the product detail has arrived. The "more joins" screen opens with the product name and image swapped. When an order is interrupted by login, it resumes with the wrong SKU and quantity if a multi-SKU item was chosen, and the resumed order can fire again on later screens. Reloads should start clean, the buttons should reflect loaded data, and the resumed order should run once with the user's choice.

Each reload path in the activity does the same thing: onResume, onActivityResult and the two success callbacks that refresh after an action. Each one sets isload_Animation, clears list, calls initDetail and then SerchCenterList(Serchtype). Clearing the list stops the results from being added twice, but Mypage is never reset. So the query probably asks for whatever page the user last scrolled to, and the list is refilled starting partway through. The fix is to set Mypage = 1 next to every list.clear() in these reload paths, and to update the onResume comment to say that paging restarts. I still need to look for any other place that clears list before reloading, so that none is missed.

chooseStatus only checks mQueryShopDetailEvent. Its own comment notes that the join_make_money and already_publish branches read mDetail_ShopBean. If it runs before initDetail's response arrives, those branches dereference a null bean. I could guard inside each branch, which would let publish_order configure itself early. However, a single condition on the detail as well is simpler and keeps the switch readable, and publish_order gains nothing from running early. This only works if chooseStatus is called again once the detail has loaded. I need to confirm that the detail success callback calls it; if it does not, the buttons would stay as the layout defines them.

The MoreJoinActivity launch puts the first carousel image under "ShopName" and getItemName() under "ShopImage". The receiver reads those keys by name, so I will put each value under the right key. I will keep the existing guard that adds the image only when getCarouselList() is not empty.

The login-resume flow has two problems. First, getHttpEvent calls makeMoneySave(skuId, shopNum) using the fields. In the SkuDialog onConfirm callback, the skuId parameter shadows the field, and the callback never assigns skuId or shopNum. So for a multi-SKU product, a resumed order uses a stale or default skuId and quantity. I will assign ShopDetailsActivity.this.skuId and shopNum from the callback arguments before calling makeMoneySave, so every path through showSkuDialog leaves the fields correct. Second, GetHttpEvent is a sticky event and the handler never removes it. Any later subscriber, including this activity registering again, would replay "make_money_save" and place the order a second time. I will call removeStickyEvent at the start of the handled branch, before makeMoneySave, so an exception or a re-entry cannot replay it. Events with other tags are left alone for other subscribers. The comment on the handler needs rewriting, because it currently documents the shadowing as how the code behaves.

Edge cases: if the user cancels the SKU dialog, the fields keep their earlier values. That is fine, because no order is placed until confirm. Removing the sticky event inside a MAIN-thread subscriber is allowed by EventBus. Setting Mypage before SerchCenterList matters because the request probably reads it when it is sent, so the order of the statements should stay as described.

Tests should cover the following. After scrolling to load a second page and then resuming, the list holds the first page exactly once. Opening the "more joins" action on an online item starts MoreJoinActivity with ShopName equal to the item name and ShopImage equal to the first carousel entry. Arriving with a join_make_money event before the detail response does not crash, and the buttons update once the detail arrives. Choosing a non-default SKU and quantity while logged out, then logging in, places exactly one order with that SKU and quantity, and no GetHttpEvent is left sticky afterwards.